The bill loader in BillRepositoryImpl picks its threads through unclear calls, e.a.m.b_2.b() and e.a.a.b.b_2.a(). Nobody can tell which thread the request runs on or where BillObserver gets its result. The request should plainly run off the main thread and deliver results on the Android main thread, so the code is easy to read and keep up.

Right now the bill loader asks ApiManager for getAdvAccountList(accountId, month). It chains subscribeOn(e.a.m.b_2.b()) and observeOn(e.a.a.b.b_2.a()), then hands the result to a new BillObserver. From the pattern, these probably stand for an io scheduler and the Android main-thread scheduler, but the names don't say so. Anyone touching this has to guess. I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread() and add both imports. I'm not adding a shared helper or transformer, because every loader writes the chain inline and a straight swap keeps each call site easy to compare.

The same two calls show up in many other loaders: version, feedback, envelopes, messages, user info, address, verify, alipay bind and unbind. They all get the same swap. Some of them also need their ResultCallback import moved to app.mvp. This file doesn't import ResultCallback, so it only needs the scheduler imports.

A test should check two things. The request should subscribe on a background scheduler. BillObserver should get its events on the main thread. Swapping in RxAndroidPlugins and RxJavaPlugins hooks would make this easy to check.